The web page opened in the in-app browser gets wrong request parameters. device_udid carries the app channel instead of the device id, and app_version carries the IMEI instead of the version name. Query values copied from the incoming link are also pasted in raw, so values with special characters break the URL. The page needs correct, well-formed parameters. The universal file-URL access setting should also be turned off, not on.

When the activity builds its target URL from an incoming Uri, it loops over the query keys and concatenates key, "=" and uri.getQueryParameter(key). getQueryParameter returns the decoded value. So a value that held an encoded "&", "=", space or non-ASCII character goes back into the string unescaped, which corrupts or splits parameters. I'll wrap each value in Uri.encode. That re-escapes it and keeps the rest of the string-building loop as it is, rather than rewriting the loop around a Uri.Builder. A null value would make Uri.encode return null, and it would then be concatenated as the text "null", which is how the current code already behaves.

In the method that appends the default parameters, two fields are simply wrong. device_udid reads AppConfig.appChannel and app_version reads AppConfig.imei. They should read AppConfig.deviceId and AppConfig.versionName. The "only if not already present" checks stay the same. In the reflection block for setAllowUniversalAccessFromFileURLs, the argument passed becomes false. A test should check that a link with an encoded ampersand in a value survives the round trip. It should also check that the built URL has the device id and version name in the right parameters.